Three things are broken in the Android activity. Screenshots saved to DCIM/Camera are named with a 12-hour clock, so a shot at 3 PM gets the same name as one at 3 AM on the same day and can overwrite it. When a player finishes the rate/comment flow and the SDK reports a reward, nothing happens, so the player gets nothing in game. And every "is a video or interstitial reward ad available" check for the reward, free, gift and freeTime placements always answers no, so those ad buttons never work. All three should behave as intended.

The file-name helper builds its timestamp with the pattern "ddhhmmss". Lowercase hh is the 12-hour hour, so afternoon times fold onto morning ones, and two captures twelve hours apart on the same day get the same name under DCIM/Camera. Switching to HH, the 24-hour hour, keeps the name at eight digits (day, hour, minute, second) while making it unique across the whole day. The comment above it describes hh with an example, so I'll rewrite both the explanation and the example to match, using an afternoon hour like 15 so the difference is visible. Collisions across months with the same day number are still possible, but changing the name format further is outside this fix.

In the comment/rate listener, onReward only logs "comment=============reward" and has an empty body. The game side never learns the player earned anything. The call I want is rateReward, which I expect is already declared in this class as the bridge into the game; that's worth confirming before relying on it. It shouldn't be called straight from the callback. The SDK probably invokes onReward on its own thread or the UI thread, and anything that reaches into the Cocos engine has to run on the GL thread. So I'll post it through _activity.runOnGLThread with a Runnable. That's the same hand-off pattern a Cocos2dx activity uses for engine callbacks, and it avoids races with the render loop.

The ad checks are the subtlest bug. AresAdSdk.getInstance().hasRewardAd returns a String, and each helper then compares it with adType.equals(AdType.VIDEO) or adType.equals(AdType.INTERSTITIAL). AdType is apparently an enum, so String.equals given an enum constant is always false. The compiler accepts it because equals takes Object, and every helper quietly returns false. The fix is to compare against the constant's name, AdType.VIDEO.name() and AdType.INTERSTITIAL.name(), on the assumption that the SDK reports the type as the enum's name. That assumption should be checked against what hasRewardAd actually returns. If it returned some other label, name() would still miss. I could instead convert the string with AdType.valueOf, but that throws on an unexpected value such as an "empty" answer, whereas comparing names just yields false, which is the right answer when nothing is available.

The same mistake is repeated across all eight helpers (hasAwardVideoReardAd, hasAwardINTERSTITIALRewardAd, hasAwardVideoAd, hasAwardINTERSTITIALAd, the two Gift ones, hasAwardVideFreeoAd and hasAwardINTERSTITIALFreeAd), so every one needs the same correction. The misspelled method names stay as they are, because the native side probably looks them up by name through JNI, and renaming them would break those lookups.

For verification, a timestamp taken at an afternoon hour should contain that hour in 24-hour form, for example 15 rather than 03. Each availability helper should return true when the SDK reports the matching type for its placement and false for the other type. Completing the rate flow should trigger the in-game reward exactly once per onReward callback.